The plugin's main class keeps its settings in two fields whose names mislead readers. The one called "config" actually holds the file on disk, and the loaded YAML settings sit in a one-letter field "c". Anyone reading the MySQL setup or the Config() accessor has to stop and work out which is which. Rename them so each name says what it holds. Plugin behaviour must not change.

Right now onEnable builds a File for config.yml in the data folder and stores it in a field named config. If that file doesn't exist it creates the parent folders and saves the bundled resource. It then loads a YamlConfiguration into a field named c. The MySQL connection reads HOST, PORT, USERNAME, DATABASE and PASSWORD through c.getString, and the public Config() method returns c. Calling the File "config" and the settings "c" is backwards from what a reader expects. I'll rename the File to configFile and the FileConfiguration to config, so that config.getString(...) reads naturally and the File is clearly the file.

Both fields are private, so callers elsewhere reach the settings only through Config(). Its name and return type stay the same, which means other classes should need no edits, though I'll still search the project to confirm nothing reaches these fields directly. One thing to watch: JavaPlugin already has a getConfig() method and its own config handling. A private field named config in this subclass doesn't override or touch that method, so there's no conflict. Behaviour stays identical: same path, same load, same exception handling and printStackTrace, same keys. A quick check is that the plugin still starts, creates config.yml when it's missing, and connects to MySQL with the configured values.